On the select-address screen, the tv_select text view does nothing when tapped. Tapping it should load the service range for the current city, the one passed in as the "city" intent extra, so the user can pick an address within the area the service actually covers.

Right now initListener wires only tv_save and rl_select to the activity's onClick. rl_select opens showStreetDialog, and tv_save runs the save checks. tv_select has no listener, so tapping it is silently ignored. I want it to request the service range for the city this screen was opened with. I'll register it in initListener alongside the other two and add a tv_select case to the existing switch, so all click handling stays in one method. That case builds a fresh HashMap in the shared map field, puts the city name under "name", and calls HttpMethodUtil.server_range with the activity as both context and callback.

The reply will arrive through the activity's HTTP callback. Its handling for the server_range result probably needs a look so the response is actually parsed and shown. If the "city" extra is missing, a null name goes to the request, so callers should always supply it. A test should confirm that tapping tv_select fires server_range with the intent's city, and that the rl_select and tv_save paths behave as they did before.